When index key columns are reordered by weight, ties are only partly handled. The first key of a lower-weight group is added on its own, so only its later equal-weight peers get grouped and reordered. The whole tie group, including its first key, should be reordered together, so that the resulting index column order is consistent.

Right now, when `colWeight < prevColWeight`, the loop flushes whatever is pending in `tieColList` and then appends `keyCol` straight to `reorgKeyColList`. Only the keys after it that share its weight collect in `tieColList`. With weights 5,5,3,3,1 this gives [k1,k2] reordered, then k3 fixed in place, then [k4] alone, then k5. The first key of every lower-weight group is cut off from its peers, so a lower-weight tie of two never gets reordered. The comment describes exactly this behaviour, so it has to be rewritten along with the code.

The fix is to put `keyCol` into the now-empty `tieColList` when the weight drops, so it opens the new group. The exception is the last key (`!keyColItr.hasNext()`). No later iteration will flush it, so it still goes directly into `reorgKeyColList`. The existing trace logging stays as it is.

A test with weights 5,5,3,3,1 should show [k3,k4] reordered as a group and k5 last. I also want to cover a drop that lands on the final key, to make sure it is not lost. I still need to check what happens when the last key ties with its predecessor, because that path probably never adds it to `tieColList` before the flush.